In the fragment's message handler, the edit branch under DELETE_SUCCESS, taken when msg.arg2 is 0, names its local Intent with a numbered suffix that suggests other intents exist. Please give it a plain name so the code reads clearly, without changing what the screen does.

When the handler gets DELETE_SUCCESS with arg2 equal to 0, it builds an Intent for WorksWarehouseActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. It then sends the "update" broadcast and goes on to the arg1 handling. The local is called intent1. Nothing in this branch needs to tell it apart from a second intent, so the suffix is noise and makes a reader look for another intent that is not there. I am only renaming it to intent. The flags, the target activity, the broadcast and the arg1 logic stay the same.

The one risk is a name clash. A switch case shares its scope with the whole switch block, so I need to check that no other case, and nothing else in the enclosing method, already declares a local called intent. The compiler would reject a duplicate, so a clean build settles it. The broadcast uses an inline new Intent and never names a variable, so it does not clash. No behavior changes, so no new test is needed. Choosing "edit" should still open WorksWarehouseActivity and trigger the "update" refresh.